The streaming measurement API in player.api exposes its playback interface as Player2, with nested types that carry a "2" suffix, such as PlaybackState2, ConsentStatus2 and MediaInfo2. These names say nothing about what the interface is. They read like leftovers from an earlier version and make every caller harder to follow. The interface and its nested types should have descriptive names that match the streaming-tag concept they model. The PlayerMetrics object and every other caller should use those names. Measurement behaviour must not change: the same events, states, consent and stream types are reported as before.

PlayerMetrics keeps one playback reference. createStreaming replaces it after checking the context and Didomi consent. pause, play and stop forward states to it, and only stop clears both isPlaying and the stored playback. Everything here is typed against Player2 and its nested members: PositionProvider, StreamType.REPLAY, ConsentStatus2.OPTIN, and PlaybackState2 with PAUSE, PLAY and STOP. The awkward naming lives on the interface itself. StreamingTagImpl implements it, and its nested enums and types carry a numeric suffix that adds nothing, so the fix has to start at the interface rather than at this object.

I'm renaming the interface in place to StreamingTag and dropping the suffixes. PlaybackState2 becomes PlaybackState, ConsentStatus2 becomes ConsentStatus, and MediaInfo2 becomes MediaInfo. StreamType, PositionProvider, StateProvider, ViewMode and OffsetProvider keep their names. I could add a typealias, or keep Player2 as a deprecated alias beside the new name. That would leave two names for one thing, though, and the Java side (StreamingTagImpl, StreamingRequest) can't use Kotlin typealiases anyway. A clean rename that moves every reference at once is simpler. It is purely mechanical: no enum constant, method, or argument order changes.

Several places have to move with this file. StreamingTagImpl's implements clause, fields and constructor parameters need updating. EstatStreamingBuilder's constructor defaults and notifyEvent signature change too, and so do StreamingRequest's nested-type imports and its uses of PlaybackState and ConsentStatus. One of those uses is the valueOf on the "ct" parameter in setDeviceId. Other code that references Player2 probably exists as well, so I'll search the whole project for Player2, PlaybackState2, ConsentStatus2 and MediaInfo2 and fix each hit. Any Java callers of EstatStreamingBuilder's @JvmOverloads constructors also need checking. PlayerMetrics's public signatures change type, so callers that declare Player2 variables to hold the result of createStreaming will break until they are updated.

No runtime behaviour should shift. Enum names such as OPTIN stay the same, so StreamingRequest's ConsentStatus.valueOf on the uppercased "ct" string still resolves. The codes from getCode and fromCode on the playback state stay the same too. For tests, the existing suites just need to compile against the new names. The useful checks are these: createStreaming still returns null without a context, with Didomi not ready, or with no enabled purposes. play sets isPlaying, and pause leaves it untouched. stop clears the stored playback. StreamingRequest still reports PLAY in COMPACT view and only sets the device id under OPTIN.